The share screen and several data-binding classes call an opaque helper, `f_2`, through unclear names like `C` and `O`. That makes sharing media and setting bound text hard to read and maintain. These calls should use clearly named, standard library equivalents, with behaviour left as it is.

In ShareActivity the share intent is built in two ways. For a single item it puts `urisToShare.get(0)` into `EXTRA_STREAM`. For several items it switches to `ACTION_SEND_MULTIPLE` and puts the whole list. Both branches then call `f_2.C(shareIntent, urisToShare)`. What that call does is unclear from its name. From where it sits, it probably copies the stream URIs into the intent's ClipData so that read-permission grants travel with them. AndroidX's `ShareCompat.migrateExtraStreamToClipData` is the named routine for exactly that. I'll swap the `f.i.b.f_2` import for `androidx.core.app.ShareCompat` and call it in both branches. The earlier branch that clears `FLAG_GRANT_READ_URI_PERMISSION` stays as it is.

The same helper shows up in the binding impls as `f_2.O(textView, value)` for titles. Those map to `TextViewBindingAdapter.setText`, so VideoPreview, VideoItem, SongRange, CategoryItem and MusicItem each need the import and the call changed. I still need to check that `f_2` has no other callers before anything about it is dropped. A test should confirm that shared intents carry ClipData with every URI in both the single-item and multiple-item cases, and that a null title binds without crashing.